The player test class lays out lists at two different sizes. The queue rows are measured at 320 by 400 inline, and a separate helper lower in the file uses 300 by 300. Tests should lay out every list at the expanded player's size in one consistent way, so that results reflect the real screen and the two paths cannot drift apart.

Right now `row(int position)` scrolls the queue, measures it with exact specs of 320 wide and 400 high, and lays it out at those bounds before looking up the view holder. Further down there is a private static `layOut(View list)` that does the same measure-and-layout sequence at 300 by 300, probably for a favourites or playlist list. Two hard-coded sizes for the same purpose is the problem. A list laid out in a smaller square may bind or recycle a different set of rows than the real expanded player would. The two copies also invite edits to one and not the other.

I'm keeping a single `layOut` helper at 320 by 400, since that matches the queue's expanded-player size. I'll have `row` call it and drop the 300 by 300 version. I'll move the helper up beside `row` and give it a short doc comment so its size choice is explicit. Tests that used the old helper now lay out a taller and wider area. Any assertion that depends on which rows exist after layout needs a check: more rows may now be bound, and findViewHolder lookups could see different holders. Those callers are probably in other tests in this file and should still pass.